The converter classes return their syntax codes as bare integer literals, for example 1567 in C_MultiLayerSubnetwork. Nothing says which literal belongs to which type, and a typo or duplicate is hard to spot. Each converter should refer to a named, shared definition of its type's code instead.

Today C_MultiLayerSubnetwork.syntaxCode() returns the literal 1567. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, and so on. Each number only makes sense if you already know the ASN.1 type table behind it, and nothing ties a converter's code to the plug-in type it handles. I could add a private constant in each class, but that only renames the literal locally and still scatters the values. A single SyntaxCode holder in the plug-in types package, next to MultiLayerSubnetwork and the other types, gives one authoritative place, with each field named after its type.

The main risk is a transcription slip. SyntaxCode.MultiLayerSubnetwork must equal 1567, and every other converter's field must equal the literal it replaces, or dispatch by syntax code quietly goes wrong. The other converters in the package get the same treatment now, and any remaining hardcoded codes still need a look. A test should assert that each converter's syntaxCode() returns its old number and that no two SyntaxCode entries collide.